The video player screen has a cluster of playback and lifecycle bugs. Shuffle never picks the last queue entry and throws when the queue holds one item. Playlist starts still add a stray single video. Tapping the list header crashes. Orientation lock never picks reverse landscape. Resuming can crash when the player isn't ready. Videos without a dislike count fail to load. Clicks in the "more from user" tab play the wrong video. The sensor listener and media-router callback also stay registered after the screen goes away. I want these fixed so the player behaves reliably and stops crashing or leaking.

Shuffle appears in three places: OnComplete and the next and previous click handlers. Each calls mRand.nextInt(mAdapter.size() - 1). That bound excludes the last index, and with a one-item queue it is 0, which makes Random.nextInt throw. The existing comment claims position 0 gets replayed, but it does not. Using mAdapter.size() as the bound covers every entry and returns 0 for a single item. An empty queue would still throw, so I should check whether shuffle can ever run on an empty mAdapter.

The "PlayList" checks compare strings with != and ==, so they compare references. The comment already says the single item is added for almost any bundle string. I'll switch both the getExtras check and the type branch to "PlayList".equals(...). Putting the literal first also handles a null Type. In the Normal path that appends the bundled "array" item, I'll set postion to mAdapter.size() - 1 so the current index points at the new entry.

onItemClick passes pos - 1, so a header tap produces -1. I'll skip any pos that isn't greater than 0. The lock code compares configuration.orientation against 8. That is an ActivityInfo constant, not a Configuration value, so the branch never fires. Display rotation is the real signal: ROTATION_180 or ROTATION_270 means reverse landscape. This needs the Surface import, which I'll confirm is present. On some devices the natural orientation is landscape, so the mapping from rotation to reverse may differ. I'll accept that and note it.

For resume, the comment already admits that SelectReslution runs while playerFragment may be null and before _videoMediaController is set in OnresAvilable. I'll guard both. Resume also calls doBindService(). I still need to check that repeated binds in doBindService are harmless or guarded, since onResume runs many times.

The sensor listener is registered in onResume for TYPE_ACCELEROMETER and unregistered in onPause, with a null check on mSensorManager. onDestroyView removes mMediaRouterCallback. I need to check where the sensor was registered before, so it isn't registered twice, and confirm the router callback is added in a matching place. YouTube statistics may omit dislikeCount, so optString replaces getString and yields an empty string rather than throwing and dropping the whole item. Anything that parses numDislikes as a number should still be looked at.

The related-video click always read from grv. When the pager's current title equals R.string.More_From_User, I'll read from grv2 instead. Comparing page titles is weaker than comparing indices, but it relies on getPageTitle and the string resource that already exist.

Tests should cover several cases:
- Shuffle with a one-item queue returns 0.
- Over many draws, shuffle reaches the last index.
- A PlayList start leaves mAdapter empty until the playlist loads.
- A header tap does nothing.
- Locking at rotation 180 or 270 requests reverse landscape.
- Resume before OnresAvilable doesn't crash.
- A statistics object without dislikeCount still produces the item.
- A click in the user tab uses grv2's data.